On the home weather page, the air quality card and the today/tomorrow card are inflated but never filled in. They sit there as empty layouts. The air quality card should show the current AQI at the location and its level, from good up to hazardous. It should stay hidden while there is no reading, and tapping it should open an explanation of the levels. The today/tomorrow card should show each day's phrase and high/low in the chosen unit. These cards are visible on every city page, so leaving them blank looks broken.

In WFWeatherPagerViewModel, each kind of weather data has its own private MutableLiveData with a public read-only getter: hourly data, alert, minutes and so on. Loaders such as loadExtraData subscribe to a WeatherRepository call on the main thread, add the subscription to disposables, and print any error. Nothing here carries air quality, so a card holder has nothing to observe. The adapter currently creates a plain WFLifecycleViewHolder for that card, which is why it stays empty.

I'll follow the same pattern. I'll add a private aqi field holding Resource<AqiModel>, expose it as aqiLiveData, and add a loadAqi(location) method. The method calls weatherRepository.getAqi with a cache key derived from the location key ("aqi_" + key) and the latitude and longitude converted to floats. Because the key is per location, each city keeps its own cached reading. AQI depends on position rather than on the location key the other endpoints use, so passing coordinates is better than reusing the key-based calls. If geoPosition is null, the method simply returns. The card then never gets data and stays hidden, which is better than failing. I need to confirm that getAqi exists on the repository with that signature.

The card holder will call loadAqi every time locationLiveData emits. It hides its child views when the resource has no data, and otherwise maps the value to one of the level strings. The adapter needs to swap in the new holders for both cards. A test should scroll to both cards. It should check that the AQI card is visible with a numeric value and that tapping it starts WFAqiAboutActivity. It should also check that today's and tomorrow's temperatures are both in the "high° / low°" format.